The zoom-out button and the avatar chooser in CameraAndProfileClickListener work, but they rely on unclear internal pieces instead of the public APIs. Zoom-out builds its camera update by hand through a delegate held in CameraUpdates, and the chooser dialog is made cancelable by setting a field on the builder with an unreadable name. The listener should get its zoom-out update from the standard Maps camera factory and set the dialog's cancelable option through the public builder method. Behaviour must not change. The code should be readable and match the sibling listeners now being moved to the public APIs.

Right now the zoom-out case reads CameraUpdates.delegate and checks it is not null, failing with "CameraUpdateFactory is not initialized". It then calls zoomOut() on the delegate, wraps the result in a CameraMove, and rethrows any RemoteException as a RuntimeRemoteException. Only after that does it set zoomButtonUsed, call map.animateCamera with cameraCallback, and clear followCamera. Every click zooms out, since there is no lower limit. In the profile case the dialog is given three items (camera, gallery, avatar remove) with a HashTagEditOrAvatarListener. Before create() it sets builder.a.k to true. The name of that field is unclear, but the comment calls it a flag set on the builder, and as I read it that flag is the dialog's cancelable setting.

I'm replacing the hand-built update with CameraUpdateFactory.zoomOut(), which returns a CameraUpdate. The public factory probably does its own initialization check and converts remote errors to unchecked exceptions. If so, an uninitialized factory still throws, and that error still escapes the NullPointerException handler the comments mention. I want to confirm this rather than assume it. Copying the try/catch into the listener would only duplicate what the factory already does. For the dialog I'll call builder.setCancelable(true), still before create(), so the order the comment depends on is kept. The now-unused imports go: RemoteException, RuntimeRemoteException, Checks, WrappedObject, CameraMove, CameraUpdateDelegate and CameraUpdates.

I still need to check that main_Activity.map is a GoogleMap whose animateCamera takes a CameraUpdate and this callback. CameraAndTermsClickListener needs the same zoom-in treatment, and MapProjectionWrapper has to move onto Projection as well. A test should pin down that each zoom-out click sets zoomButtonUsed, animates the camera with cameraCallback, and clears followCamera. It should also check that the avatar chooser shows its three items and can be cancelled.